The ButterKnife view binders look up view IDs through R.ViewId, or in one case R.ViewIds. These are not the standard resource ID class. The binders should use R.id, the class Android generates for layout view IDs, so that view lookups and click bindings resolve against real IDs.

Right now the SettingMoreAdapterItem binder calls findRequiredView and castView with R.ViewId.iv_more_app, and it gets view_click through R.ViewId.view_click before attaching the DebouncingOnClickListener. It's unclear what R.ViewId is. The Android resource class for view IDs is R.id, so these references probably don't resolve against the layout IDs and keep the binders from compiling or binding. The fix is to swap every R.ViewId or R.ViewIds qualifier for R.id. The field names, the message strings, the debounced listener and the onItemViewClick target all stay the same.

The same problem shows up in several other binders, including FontMediaRecyclerAdapterItemHot, MediaListAdapterItem, CarefulSelectAdapterItem2 (as the fully qualified me.myfont.fonts.R.ViewIds), FavoriteActivity and UserAccountActivity, so I'll fix them all together. The android.R.id.title lookups are already correct and I'll leave them alone. A search for any remaining ViewId references still needs doing. A test should inflate each layout, bind it, check that the fields are not null, and confirm that a click on view_click reaches onItemViewClick.